CLOB columns read through the JDBC connection come back corrupted or fail with some drivers, because the value is read as an ASCII stream. Non-ASCII characters are lost or mangled. CLOB text needs to arrive intact, so the content should be read as a string instead.

In two places the result-set handling reads a Types.CLOB column with rs.getClob(i).getAsciiStream(). It then pulls the data through a 10240-byte buffer. An ASCII stream is a poor fit for character data. Drivers may replace anything outside ASCII, and some do not support getAsciiStream well or at all. The fix is to get the Clob, read the whole value with getSubString(1, (int) clob.length()), and wrap its bytes in a ByteArrayInputStream. That way the existing buffer loop can stay as it is.

I considered getCharacterStream with a reader. That would change the loop, which works on bytes, so I prefer to keep the loop and the in variable as they are. The getSubString call means a very large CLOB is loaded fully into memory. getBytes() uses the platform default charset, which is probably acceptable here but worth noting. A null CLOB would now throw a NullPointerException inside the existing try, where before it also failed on the getAsciiStream call. Both places need the same change. A test should read a CLOB that contains non-ASCII text and check that the bytes match the expected encoding.